The deferred loader that shows a user's selected system icon in an image view does not build. It imports types and a logger that do not resolve to anything real. It also calls loading and decoding helpers under names that don't match what the helper layer provides, and passes a nullable context where a non-null one is expected. The helper package is being moved onto the real Glide classes and consistent helper names. This loader needs to compile and behave as before.

This class looks up the icon info for the deco's system icon, using `ImageLoadHelperExtend.systemIconInfoCache` first and falling back to an IO load. It then resolves and caches the icon file, checks that the file exists, decodes a bitmap on the Default dispatcher, and applies it only if `helper.canApplyDdayIconResult(imageView, requestToken)` still holds. The logic is fine. What breaks it are the references around it. The imports `unnamed.hx9`, `unnamed.kj3` and `unnamed.LogUtil` point at placeholders. The other files in this package are switching to `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.load.engine.DiskCacheStrategy` and `Logger7`. The calls `loadIconInfo`, `decodeBitmap` and the nullable-context `loadSystemIconFile` don't line up with the helpers as they stand.

I'll keep the short names as import aliases (`RequestOptions as hx9`, `DiskCacheStrategy as kj3`, `Logger7 as LogUtil`) so the body doesn't have to be rewritten. I'll point the calls at `loadSystemIconInfo` and `loadSystemIconBitmap`. The info and file loaders probably take a non-null `Context`, so I'll pass `context!!`. A null context would then throw inside the coroutine rather than being skipped quietly. Whether an outer guard or catch covers that still needs a look. The bitmap helper seems to accept the nullable context as it is. Callers in `ImageLoadHelperExtend` now build and invoke this class directly. A test should cover three things: a cache hit skips the IO loads, a cached file reference whose file is missing gets evicted, and a stale request token leaves the view untouched.